The download library needs to report three more kinds of file-group stats: a group's download result, the result of its symlink (isolated-structure) check, and starvation, meaning a group still not downloaded after repeated download starts. Every logger, including the one that discards events, must accept these calls so callers can report them unconditionally.

Today EventLogger ends with logMddLibApiResultLog and logMddAndroidSharingLog, and NoOpEventLogger implements each of them as an empty method. The interface is gaining three methods, and all of them take a PlaylogIcingProto$IcingDataDownloadFileGroupStats. They are logMddDownloadResult$ar$edu with an int resultCode, logMddSymlinkVerificationStats with an int code, and logMddStarvationStats with an int downloadStartedCount. Without them NoOpEventLogger no longer compiles, so it needs matching overrides. MddEventLogger forwards each call to its logger with the stats and the int. The no-op logger should do nothing, so empty bodies that keep its current style are right. Throwing would break callers that run with logging off.

I have to keep the parameter order exactly as the interface declares it. The download-result method puts the int first, and the other two put the stats first. I should also check whether other EventLogger implementations exist that need the same methods. A test only needs to call all three methods on NoOpEventLogger with some stats and confirm nothing is thrown.